The process-ID repository no longer builds against the current model classes. The module-type table enum now exposes its table name as a Kotlin property. The document data read when building the result attributes exposes birth date and full name as properties too. The entity helper that marks a stored process-ID record as synced after a result is saved has been renamed. The repository should compile again and behave exactly as before: the same table-name lookups, the same attribute map, and the same "mark synced after saving" step.

The repository resolves the process-ID module in two places. It uses the flow config for the session plus `ModuleTypeTables.PROCESS_ID`'s table name, once to find the module id and once to look up the module type name when it creates an empty entry. Both places call `getTableName()`. When it builds the result attribute map, it reads `getBirthDate()` and `getFullName()` from the document object. After a result is saved, it fetches the `ProcessIdEntity` and updates it through `ProcessIdEntity.markResultSaved(pId)`. None of these accessors match the current model declarations, so the file fails to compile.

The fix is to follow the models rather than re-adding Java-style wrappers to them. `tableName`, `birthDate` and `fullName` become plain property reads, and the post-save update calls the helper under its current name, `asSynced`. That name also fits how the synchronizer now reads state through `entity.isSynced()` and saves through `saveProcessIdResult`. Adding `getTableName()` or `markResultSaved` shims back onto the models would only keep two names for the same thing.

I'm leaving `getFirstName()`, `getMiddleName()` and `getLastName()` as method calls for now. They probably still exist in that form, but whether they were converted too still needs a look at the document class. The map keys come from the `decodeBlocks`/`decodeWithTable` calls, and I'm not touching or interpreting those. `ProcessIdResultEntity` now allows nullable attributes, nullable attribute values and a nullable message. So any code here that builds or reads those maps should be checked to make sure it still type-checks and doesn't assume non-null values. A property that returns null must still land in the map the same way the getter's value did.

A test should pin down three things. First, that `createEmptyProcessIdEntry` and the module lookup still query with the process-ID table name. Second, that the attribute map still carries the birth date and full name under the same keys. Third, that after `saveProcessIdResult` completes, the stored entity is updated to its synced state, so the synchronizer reports `isSynced` as true for an entity built from that updated record.